In the store-list request task, the local holding the logged-in account's dealer id is named `my_id`. That reads like a user id, yet the value goes into the `dealer_id` query parameter. The name should say it is the dealer id so readers don't confuse the two. Behaviour should not change.

Today `doInBackground` in `GetStoresTask` reads `getDealer_id()` from the authenticated user info into a local called `my_id`. Next to it, `my_eid` holds the employee id. It then appends `my_id` after `URI`, which the comment says produces `dealer_id=<dealer>`. The name `my_id` hides that this is the dealer id, not the user's own id. The query string names the parameter `dealer_id`, so the variable should match it. I'll rename it to `dealer_id` and update its single use in the StringBuilder chain. I could also rename `my_eid`, but I'm limiting this pass to the misleading dealer name.

The same `my_id` pattern appears in `CustomerProfileEditTask`, where it feeds `params.put("dealer_id", ...)`. I'll rename it there too so the tasks stay consistent. Other tasks may use the same idiom and need a look. Nothing about the URL changes, so a test would only need to confirm that the built URL still carries the dealer id and employee id in the same positions as before.